Buttons now carry a list of commands, one per mode, instead of a single descriptor. The converter key handler and the Fx580 MDATA overrides still use the old single-command calls. They need to build against the list-based button API and behave as before.

The converter handler gives the button one NORMAL-mode descriptor through setDescriptor. Its EvaluatorCallback returns false in the fallthrough case. Then it re-registers the button every time it runs. Other code, such as the MDATA override in Fx580KeyBindings, treats a button's commands as a list: it removes the inherited ALPHA entry through a FilterList over getCommands() and appends a replacement. The single-descriptor setter and addCommand no longer fit that model. So I am switching the handler to setCommands and the Fx580 calls to addCommands.

The list I pass must stay mutable. Arrays.asList alone is fixed-size, so a later removeMatching on getCommands() would probably throw. That is why I wrap it in a new ArrayList. Replacing the whole list means any other commands already on this button are dropped, and the button ends up with only the NORMAL one. I still need to confirm that matches what setDescriptor did.

A test should check three things. After the handler runs, the button holds exactly one NORMAL command. Evaluating that command still returns false in the fallthrough case. Removing entries from getCommands() afterwards works without an exception.